The analytics and coroutine helpers are called under several different names for what looks like the same operation. One call site checks `isTesting` and another checks `debugEnabled`. The same event is sent through `sendEvent` in one place and `track` in another, and the event name is adjusted through `testName` in one place and `formatName` in another. The dispatcher hop is also called in more than one way. Because of this, call sites no longer agree with the helper classes, and the banner-measure and guide logging cannot be read or checked uniformly. I want every caller to use one consistent set of logging and coroutine helper names, with no change to which events are sent.

In this coroutine body, the guide branch first checks that the lifecycle is at least `resumed`. It then looks at `ActivityLauncher2.isTesting`. When that is set, it calls `sendEvents` with the event name and the `AdConfigChecker.label`. Otherwise it calls `sendEvent` under the "guide" category, and in both cases it finishes with `sendScreen`. The banner-measure branch runs only when `AppUtils3.adsEnabled` is set and the user is not ad-free. It sends a "banner_measure" event through `testName(eventName)` when testing is on, and it always sends a second event with `join("&", *arrayOf(""))`. Two worker steps hop threads through `CoroutineUtils.runWith(DispatcherDefaults, ...)`.

The problem is naming, not logic. The measurement helper elsewhere runs the identical banner_measure flow through `debugEnabled`, `track` and `formatName`. That makes the helper surface ambiguous: it is unclear whether these are separate flags and methods or aliases. I am settling on one vocabulary across callers: `loggingEnabled`, `logEvent`, `logFirstEvent`, `logNewGuide`, `ensureFirstSuffix`, `joinParams`, and `withContext` for the dispatcher hop. I considered keeping the old names as forwarding aliases. That would let the two vocabularies drift again and would hide which flag actually gates the extra event, so I am updating the callers instead.

A few details need care. `joinParams` receives the array directly rather than as a spread vararg. The Java callers already pass a `String[]`, so the Kotlin side has to match that signature. I still need to confirm that `joinParams` produces the same separator handling as the old `join`. In the suspend steps, `state = 1` is still assigned before the call, and the result is still compared against `COROUTINE_SUSPENDED`. That comparison only stays correct if `withContext` keeps the same continuation-passing contract as `runWith`. I also need to check that `logFirstEvent` accepts the vararg label just as `sendEvents` did. Other files move to the same names in step, including `EventLogger.logEvent` for single-argument events and the throttled-click helpers, so the remaining callers need a sweep for any old names left behind.

A test should pin down the banner-measure path. With logging enabled and ads on, it should record exactly two "banner_measure" events, the first carrying the `ensureFirstSuffix` name and an empty value. With logging disabled, it should record only one. For the guide path, it should confirm that the enabled case goes through `logFirstEvent` and the disabled case logs under "guide", followed in both cases by `logNewGuide` with the same event name. Nothing should be logged when the lifecycle is below `resumed`.